The repository notifier is inconsistent about which notification types it hands out. Message, label and attachment events come wrapped in their own app-side types. Box-size, unread-message, sync and shared-inbox events come as the native event types. The shared-inbox type also has an awkward name that differs from its siblings. Consumers have to deal with two families of types, and any code that sits between the native layer and the app must convert between them.

The notifier and its interface should expose the native notification types directly for every event. The shared-inbox notification should be named the same way as the other native notifications.

Today `EmailRepositoryNotifier` implements `IRepositoryNotifier`. It declares message events (`messageChanged`, `messageChangedFlow`, `messagesMoved`, `messageDeleted`, `messageInserted`, `messageSent`, `messageSendError`) typed as `MessageNotification`. The label events are typed as `LabelNotification`, and the attachment events as `AttachmentNotification`. These are unqualified names, probably defined in the notifier package itself. Next to them, `boxSizeChecked`, `unreadMessages` and `syncStateChanged` already use types from `core.jni.events` or `core.jni.sync`. The shared-inbox flows use `NSharedInboxNotificationEvent`.

The mismatch comes from the app keeping its own mirror types for some events while using the native ones for others. That forces a translation step and gives callers two vocabularies. I want every property typed with the `core.jni.events` classes. That means `NMessageNotification`, `NLabelNotification` and `NAttachmentNotification`, plus the shared-inbox type under the name `NSharedInboxNotification`, which fits the pattern of the rest.

The interface and the implementation must move together, because each `override val` has to match its declared type. I keep the split between the two as it is: the interface promises `Flow` where the implementation exposes `SharedFlow`, and the `LiveData` properties stay `LiveData`. I change only the element types and the imports.

Other code also has to change:
- The initialisation of these properties in this class is not in the hunk. Wherever it builds or emits the wrapper objects from native callbacks, it needs to pass the native objects straight through instead.
- The shared-inbox rename must land in the native events package and in every place that refers to the old name.
- The new `InboxUnreadCountLiveData` code merges `labelChanged`, `messageChangedFlow`, `labelInserted` and `labelDeleted` and throws the values away with `map { }`. Only the element type changes for it, so it should be fine, but it should still be compiled against the new signatures.
- Any view models or observers that read fields off `MessageNotification`, `LabelNotification` or `AttachmentNotification` need a look. The native types may name their fields differently.
- Once nothing refers to the old wrapper types, they can probably be removed. I'll check that before deleting them.

A test should push a native notification through `nativeNotifier` for each category and assert two things: the same object (or equal content) arrives on the matching flow or LiveData, and it arrives on that one only. This pins down that dropping the conversion did not swap any routing. For example, `messageSent` must still be distinct from `messageSendError`, and `labelInserted` from `labelDeleted`. A smaller check that the shared-inbox added, updated and deleted flows each emit the renamed type would cover the rename. Type errors across consumers will mostly surface at compile time.